In the top-stories adapter, the local JsonObjectRequest that fetches page 0 of the full audio list is named `customRequest`. That reads like an instance of the `CustomRequest` queue singleton it is handed to. The name should say what the object is, matching the naming used in the other adapters.

In this adapter, once `MainActivity.checkConnectivity()` passes, the code builds a Volley `JsonObjectRequest` for the all-audio-list endpoint with page=0. It stores it in a local called `customRequest` and then calls `CustomRequest.getInstance(context).addToRequestQue(customRequest)`. The local name differs from the class name only by letter case. On that enqueue line it reads as if a CustomRequest is being queued into itself, when it is really a plain JsonObjectRequest. Elsewhere, for example in the playlist adapter, the same pattern already uses `jsonObjectRequest`, so I am adopting that name here too.

This is a rename of the declaration and its single use in `addToRequestQue`. The URL, listeners, headers override and offline branch are untouched, so behaviour does not change. TopRatedAdapter_main has the identical `customRequest` local and gets the same rename. In the same cleanup I am also removing stray double semicolons in NewArrivalAdapter_main and PLaylist_Custom. Compiling the project is the real check. No behavioural test is needed.